ConversationEnricher still subscribes to its user-info request through the older observeValue / observeState / start calls on the live data object. Those calls are being retired in favour of the newer live-data extensions. The enricher should move over so it no longer depends on them, with no change in behaviour.

Right now, inside suspendCancellableCoroutine, the code builds a live data object from UserApi.getUserInfoLists and attaches two handlers. UserInfoListHandler(its, false) is attached with observeValue and resumes the continuation with the user map. EmptyUserMapHandler(its) is attached with observeState and resumes it on failure. Then start() kicks off the request. The surrounding coroutine and the loop over viewModel.conversations do not change. I want to keep both handlers as they are and only swap how they are wired: onSuccess takes the list handler, onError takes the empty-map handler, and launchIn() starts the request. These are imported from app.frame.live.

Rewriting the handlers as lambdas would be more churn for no gain. I still need to confirm a few things. The handler classes must fit the parameter types that onSuccess and onError expect, and they may need adjusting. onError must also fire in every case where observeState used to resume the continuation, or the coroutine could hang. A test should check that success fills in user info for the conversations, and that an API failure still resumes, probably with an empty or null map, without blocking.